Weekly repeating local notifications are rescheduled on the wrong day when their start time is in the past. They should land on the next occurrence on the same weekday, at least as far ahead as daily ones. Also, cancelling a legacy notification by id should clear it correctly.

When a task's start time has already passed, LocalNotifyHelper pushes startTimeCal forward by addDays. The daily branch (repeatType 1) adds addDays directly. The other branch adds 7 - addDays / 7, which makes no sense for a weekly repeat. With addDays of 1 it adds 7 days, but with 8 it adds 6 days, and that drifts off the weekday. For large gaps it can even go backwards or stay in the past. What I want is to round addDays up to the next multiple of seven, 7 * ceil(addDays / 7.0). That keeps the weekday and moves the date at least as far as the daily case would.

A test should pin addDays values of 0, 1, 7, 8 and 14 and check that each result is a multiple of seven and not less than addDays. In the cancel path, a non-empty notifyId now goes through LocalNotifyScheduler2.cancelAlarm instead of cancelAlarmByNotifyId. I still need to check that cancelAlarm exists in the scheduler and only touches source-0 alarms, as the comment says. I also need to check whether the added RemoteConfigHolder import is used elsewhere in this class.